The home-screen jobs test does not check how the 专题学习 links look or what the 车辆维护 vehicle picker offers. The 全部专题 link should show its image, the topic records link should show its word, and with two vehicles the picker should list them alongside a named confirm. Without checks, a regression that blanks these links or the confirm label would go unnoticed.

In ModuleHomeJobsTest, the home test asserts which requests go out (mobileModule/queryFromT is asked, notice/queryForT is not), then taps the 事故培训 tile and checks that AccidentTrainingActivity is launched. It never looks at the 专题学习 header links or at the picker that 车辆维护 opens when there is more than one vehicle. Those are visible parts of the screen, and the test should pin them down right after the module request settles.

For 全部专题 I check that R.id.tv_all is shown and, cast to ImageView, has a non-null drawable, which proves it renders as an image. For the records link, screenTexts() containing "专题学习记录|" proves it renders as text. Next I tap the 车辆维护 tile through tapTile(check, ...). The picker may not be up at once, so I wait with AppTest.waitFor until the screen texts contain "京B67890|确定|", meaning the second vehicle appears and is followed by the 确定 button. This needs the assertNotNull and ImageView imports. The picker is probably a dialog, so I still need to confirm that leaving it open does not upset the later 事故培训 tap and the AppTest.next(home) check.